The pause handler still refers to the player's old member names for the scheduled crossfade, the track broadcast, state saving and the in-progress flag. Those members are being renamed across the player code. Pausing has to keep working exactly as before: no track advance while paused.

On pause, PauseHandler pauses the secondary player. It then cancels any pending scheduled completion through RunnableScheduler and nulls it, so a crossfade cannot move to the next track while playback is paused. After that it broadcasts the current index, saves playback state, clears the pending flag and applies the volume preset. The player's members now go by scheduledCrossfade, broadcastTrack, saveState and commandInProgress, and PlaybackStarter already uses broadcastTrack and saveState. This handler would no longer compile or line up with them.

I am only renaming references here; the logic and its order stay the same. The null check still guards the cancel, and the field is still cleared after cancelling. Other callers of the old names probably need the same update, so I should search the project for them. A test should pause while a crossfade is scheduled and confirm that it is cancelled and the track index does not advance.